The play-end popup's result codes and the song/record list types are bare integers (0, 1, 2) that callers have to match by hand. This is easy to get wrong and hard to read. The codes should be named in one shared place, so the popup and the code that handles its result agree by name.

Today PlayEndPopup calls setResult(0) for the replay button, setResult(1) for the list button and setResult(2) on back. PlayActivity.onActivityResult compares resultCode against those same literals to call playStart, goSongList or finish. Both sides only work because someone kept the numbers in sync, and the class doc repeats them as prose. The same habit shows up for song type 0 versus 1 across PlayActivity, MiniPianoApp.loadSong, SongListActivity and KeyboardView. I want named constants in GlobalUtil: RESULT_REPLAY, RESULT_LIST and RESULT_BACK for the popup, with songType and recordType used wherever the type literals appear.

The values must not change, because any other result code still leaves the activity alone. A cancelled popup is not one such case: Android's RESULT_CANCELED is 0, the same value as the replay code. I could put the constants on PlayEndPopup itself, but GlobalUtil already holds the shared sort and type constants, so they fit there. Every reader of these codes has to change together. Tests should check that each popup button maps to the matching action, and that loadSong still returns the seven asset songs for songType.